The generic object model still uses the vague names `ArrayObject` for the list container and `Item2` for the base value type. Those names say nothing about what the types are, and they don't match the rest of the vocabulary, such as `ValueMap`, `StringValue` and `IntValue`. The project is moving to `ValueList` and `AbstractEntity`, and `BorderSettings` has to follow, including its public `setIndexList` and `getValues` signatures. The class should compile against the renamed types. Its behaviour must not change: border names and indices resolve to the same entries, and tuples unwrap the same way.

`BorderSettings` builds on `BaseQueryBuilder` and works over the list returned by `getValueList()`. `getBorderValues` walks that list. When an item `isTypeTen()`, it casts the item to `StringValue` directly. When an item `isTypeOne()`, it treats the item as a tuple and takes element 1. Anything else becomes null. The two setters take either border names or integer indices. Each fills an index list of `IntValue`s and a second list of resolved entries. The name-based path takes element 1 of a tuple. The index-based path takes element 0 and skips indices below 0 or at or above the list size. All of this is typed against `ArrayObject` and `Item2`.

The need is a type rename across the codebase. The list type becomes `ValueList` and the base entry type becomes `AbstractEntity`. The other classes I'm updating, such as `StructureValidator`, `FilterState`, `AlignmentBuilder`, `QueryBuilder` and `StyleBuilder4`, already read lists through `getElement` and values through `get` under the new names. Once the old names stop existing, this file won't compile.

I'm doing a straight mechanical substitution and not touching the logic. I could tidy things while I'm here: the odd cast spacing in `value =(StringValue)`, the null branch in `getBorderValues`, or the asymmetry where one path takes tuple element 1 and the other takes element 0. Each of those would change behaviour or widen the review, so I leave them alone. Every `ArrayObject` becomes `ValueList`, every `Item2` becomes `AbstractEntity`, and every `new ArrayObject()` becomes `new ValueList()`. I keep the casts `(ValueList) item`, `(StringValue) item` and `(StringValue) itemTuple.get(1)`. That assumes the renamed types keep the same hierarchy and the same `get`, `size` and `add` methods and the `isTypeTen`/`isTypeOne` checks. The compiler will confirm that.

The public signatures `setIndexList(ValueList)` and `getValues()` returning `ValueList` change for callers. Every caller has to be updated in the same change, and so does anything declared as returning `ArrayObject`. That includes `getValueMap().getList(...)` and `getValueList()` in the base class, which probably already return the new type elsewhere in this change and still need a look. The element handling keeps the same edge cases: an out-of-range index is skipped, a null border name is handled before lookup, and an entry that is neither type ten nor type one is not added to the distinct list.

A test should pin down the unchanged behaviour. Build a border list that mixes plain string entries with two-element tuples. Setting by name should produce the matching `IntValue` indices and the element-1 strings from tuples. Setting by indices, including negative and too-large ones, should skip the bad indices and collect element 0 of each tuple. `getValues()` should then return the stored index list as a `ValueList`.